The online map test only covers plain stops. Nothing checks what happens when a stop in a tapped cluster is a quiz stop, the user pages the cluster bubble to it, and it becomes visited while the bubble is still open. The tour screen asks the map to refresh visit markers at such moments, and quiz stops probably take a different path through the bubble than plain stops. I want the existing cluster scenario to exercise this case, so that a regression in refreshing the markers of an open bubble showing a quiz stop is caught.

In the test setup, the store opens with ids 100 to 103. Tour 100 lists stops 101, 102 and 103, and all three are written as ordinary stops with a code, a GPS location and an empty sections list. 101 and 102 sit 20 m apart, so they merge into one cluster at the starting zoom. 103 is 2 km away. The cluster scenario taps above the centre, asserts getIsClusterClicked, and then calls onClusterFinishedClick. In between, the bubble only ever shows its first stop, and visit state never changes while it is open.

To cover the quiz case without building a new scenario, I make stop 102 the quiz stop. It is already the second stop in the cluster, so paging the bubble once with next_arrow lands on it. I give it stop_type "quiz" and quiz_id 150. I add a minimal quiz record 150 with an empty questions list and an English title. I also add 150 to the id list passed to LoaderTestSupport.openStore, because the record will probably not load otherwise. Stops 101 and 103 stay plain, and the doc comment on STOPS should say that 102 is the quiz stop. A separate test method with its own cluster tap would duplicate the zoom and tap setup. Reusing the moment the bubble is already open is shorter, and it matches the real order of events.

The sequence goes inside the existing scenario, after the cluster assertion and before onClusterFinishedClick. I click next_arrow and idle, then call TourData.setStopVisitState(102L), then view.onVisitedChanged(), the same way the tour screen triggers it. The test then goes on to finish the cluster click, zoom in, and tap stop 101 alone. Its window must still open, so the quiz change must not affect the later steps that use 101.

One edge case needs a look. TourData visit state is probably static, so marking 102 as visited could leak into other tests in the class, or into later runs, unless something resets it. I need to check how the other tests handle TourData state. What the test pins down is that paging to a quiz stop and refreshing visit markers on an open cluster bubble raises nothing, and that onClusterFinishedClick and the zoom-in tap on 101 still behave as before. If the refresh does fail for quiz stops, this is the place it should show up.